The product list in ProductBsAdapter never shows the discount percent. A product without a price can crash the bind. A recycled row for a product with no photos keeps showing the previous product's image. Rows should show the percent, leave the price blank when it is missing, and show no stale image.

Today onBindViewHolder computes percent, falling back to 0, but never writes it to holder.percent. It passes price straight to decim.format. DecimalFormat.format throws IllegalArgumentException for null, so a product without a price breaks the bind. When getPhotos() is empty, nothing touches holder.prodImg, so a recycled holder keeps its last image. An earlier Picasso request may also still be running and land in the view later. The sibling adapters ProductBpAdapter and ProductAdapter have the same problems and get the same treatment, so the three stay consistent.

I set the percent text through FaNum.convert, the same path the price uses. A null price gives an empty string rather than an invented "0". In the no-photo branch I cancel any pending Picasso request for the view, then clear its drawable. Clearing alone is not enough, because a late load would repaint it. A test should bind a priced product that has photos, then rebind the same holder with a product that has no price and no photos. The price should be empty and the image null.